Dashboard code no longer builds against the updated campaign and banner models. The request class used to deactivate an in-app campaign has been renamed, and the banner list on the banner response is now exposed under a new property name. Dashboard card acknowledgement and banner loading need to compile and behave as before.

DashboardHttpService fetches the banner list, emits the result to a flow, and preloads the first banner's image, but only if the list is non-null and not empty. It reads that list from the `banners` property of BannerListResponse. `acknowledgeCard` deactivates a campaign by calling `updateCampaign` with a `DeactivateInAppCampaignRequest(false)`. The model types have probably been renamed elsewhere: the request class is now `DeactivateInAppCampaignRequestModel`, and the response list field is `bannerList`. These references will not compile until they are updated. I am only doing a mechanical rename. I am not adding a typealias or keeping the old names, because that would leave two names for the same thing.

The preload guard stays as it is: it does nothing for a null or empty list and only ever takes the first banner. The view model's `setBanners` call also has to switch to `bannerList`. I still need to check any other users of the old names. Tests should confirm that a response with several banners preloads only the first image path, that an empty or null list preloads nothing, and that acknowledging a card sends the false flag.